When post quotas are initialised for a unit, the entries created for the flag "1" category get the same leader marker, "0", that another category probably uses. Their counts then mix with the wrong group. These entries need their own marker so that quota lookups and totals come out right.

The seeding loop in OfficeUtil goes over dictList for a deptId. For each enname it builds a query map with flag "1" and isLeader "0" and calls getB02ZsByDeptIdAndFieldName. If nothing with an id comes back, it saves a new B02Zs with the same flag and isLeader and a value of "0". The marker "0" is probably also what the leader or non-leader breakdown reads. If so, the flag "1" rows cannot be told apart from those, and the post quota lists for a unit get muddled. I plan to give these rows the distinct marker "2".

The lookup map and the new entity must change together. If only one of them moves, the existence check never matches what was saved, and every call to saveB02Zs inserts another row. I still need to check two things. First, whether rows already stored with "0" need migrating. Second, whether the optimisation endpoint seeds quotas through a separate path that also needs the same change. A test should call saveB02Zs twice for one unit and then assert two things: there is one row per field name, and those rows carry isLeader "2".